The DI factory classes implement a project-specific `ScopedProvider` interface instead of Dagger's standard factory type. Each factory, starting with `SignUpViewModelImpl_Factory`, should implement Dagger's `Factory` so that the dependency-injection setup is consistent and fits with Dagger's own tooling.

Right now `SignUpViewModelImpl_Factory` implements `app.factory.ScopedProvider<SignUpViewModelImpl>`. It keeps `javax.inject.Provider` fields for `AccountRepository`, `FirebaseAnalyticUtil` and `TooltipSession`. The same pattern appears across many factories: `AppUtil_Factory`, `SessionManager_Factory`, the `BuildModule_*` factories and others. Some of them use a generic parameter and some are raw. The name `ScopedProvider` is misleading. These factories do not cache what they build; comments such as the one in `ErrorUtil_Factory` say each `get()` returns a new instance. Dagger's `dagger.internal.Factory` states exactly that contract.

I'll change the import and the implemented interface in every factory, and keep each one's generic or raw form as it is. Constructors and `get()` bodies stay the same. Renaming or redefining `ScopedProvider` would leave the naming confusion in place, so I won't do that. I still need to check whether anything else references `app.factory.ScopedProvider` before it can be removed. A compile of the whole graph is the main check, plus a test that `get()` on a factory such as `SignUpViewModelImpl_Factory` returns a distinct instance on each call.